The cloud file screen and its callbacks are hard to follow because the activity's three log DAO fields have misleading names. The download log is called `fileStore`, the upload log `syncStore`, and the delete log `cacheStore`. The method that deletes checked files is called `syncSelectedFiles`. Constructor parameters such as `cloudfileactivity` are also awkward, and there is some leftover noise in places, such as a redundant `.toString()` on strings. I want these names to say what each thing actually is, with no change to behaviour.

In this listener, `CloudFileActivity` currently exposes a `DownloadLogDao` as `fileStore`, an `UploadLogDao` as `syncStore` and a `DeleteLogDao` as `cacheStore`. `onLoadSuccess` filters the cloud list with `syncStore.hasUpload`, keeping only names that are not queued for upload and whose remark is "UploadOver". It then marks entries WAITING when `fileStore.hasDownload(name + ".icd")` is true. Finally it starts the download service if `fileStore.countDownloads()` is non-zero and the upload service otherwise. The names hide which log is being consulted, and a reader could easily think "syncStore" governs downloads.

I'll rename the fields after their types: `downloadLogDao`, `uploadLogDao` and `deleteLogDao`. Every access site has to change with them. That covers this listener, `CloudListRefreshCallback`, `DeleteCallback`, `ItemLongClickListener`, `SelectItemClickListener` and the activity itself, including `selectAll` and the item-click download path. `syncSelectedFiles` actually deletes, so it becomes `deleteSelectedFiles`, and its callers still need updating. While I'm touching the constructors I'll take the parameter as `activity` and assign it with `this.activity`. I'll also drop the redundant `.toString()` after `getString`, since it already returns a String. In the click listeners I'll remove the casts that aren't needed, assuming `cloudFiles` and `getCheckedStates()` are typed generically; that still needs a look. I'm choosing a plain rename over wrapping the DAOs behind a new abstraction, because the goal is clarity with identical behaviour.

No logic should move. The ".icd" suffix, the "UploadOver" check and the download-before-upload ordering all stay as they are. Anything else that reaches these package-private fields must compile after the rename; the build will catch misses. A test should confirm that loading a list still excludes queued uploads, marks queued downloads WAITING, and starts the download service exactly when downloads are pending.